The transfer screens, starting with TransferCuso and also TransferBank, TransferBankNew and TabunganTopUp, cast every findViewById result to the view type it is being assigned to. This happens for activity, dialog and row views alike. The build now targets an SDK where findViewById is generic, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and clutters already long files. Please clean these screens up so view lookups read without the needless casts. Nothing should change in how the screens, dialogs, PIN pads or favourite lists behave.

Today TransferCuso looks up its views with explicit casts throughout. The main form fields in onCreate are cast this way, including imgBack, edtNoPonsel, edtJumlah and the min/max transfer labels, and so is imgKontak. The detail dialog's sender and recipient labels and favoritSwitchCompat get the same treatment, as do the two PIN pads on dialogPIN and dialogRefresh with their ten digit keys, delete key and six dots. The same applies to the message dialog's text and button, the favourites dialog's list, search field and close icon, and the row views read inside the adapter's getView and the item click and long-click listeners. Every one of these is written as `(TextView) x.findViewById(...)` or an equivalent cast.

Those casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast just repeats the declared type of the field or local. Lint reports them as redundant casts, and the files are long enough that this noise hides warnings that matter. I should confirm that compileSdk is already at a level where these overloads are generic, which is probably the case given that the warnings appear. I also need to confirm that BaseActivity and the AppCompat activity used by TransferBankNew both expose the generic signature.

The fix is to drop the cast and keep everything else as it is. The assignment targets all carry an explicit type: fields like txtOK and favouriteLinearLayout, typed locals like `final ListView list_fav` and `TextView textView2`, and multi-variable declarations like `final TextView txt1,...`. That means inference has what it needs everywhere. I could move the screens to view binding instead, but that touches layouts, build config and every field. It is a far larger change than a warning cleanup. I also leave the odd spacing in lines like `txtMinTransfer=` alone so that the change stays purely about the casts.

The main edge case is any spot where a findViewById result is used directly instead of assigned, for example chained into a method call or passed as an argument. There, T has no target type to infer from and removing the cast would either fail to compile or pick View. In this file every call I'm touching is a plain assignment, so that doesn't arise, but I'll keep the pattern in mind for the other files. Runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the implicit checkcast at the assignment would throw just as the explicit cast did. Imports for ImageView, EditText, SwitchCompat, LinearLayout and the rest stay in use through the declarations, so none become unused here.

The same cleanup belongs in the sibling screens so the codebase stays consistent. TransferBank, TransferBankNew and TabunganTopUp get their form fields, bank list view, row lookups in the bank picker and detail dialog labels handled the same way. The remaining files that use the old pattern need a look too, applying the same rule of removing the cast only where the result is assigned to a typed target.

As for verification, there is no logic to unit test. The key check is that the project compiles with the redundant-cast warnings gone. After that, a manual pass should open each affected flow: the transfer form, the contact picker icon, the detail dialog with its favourite switch, both PIN pads, the error message dialog, and the favourites list with search, tap and long-press. This confirms that every view is still found and wired exactly as before.